The device information page under Settings is too thin. Below the 播放能力/HDR / 音频 header it shows only one plain line per display HDR type, and below the Widevine header it shows a single line with support, security level and Android version. It should match the first release's design. There should be one card listing HDR10, HDR10+, HLG, Dolby Vision, HDR Vivid and Dolby Atmos support, and one Widevine DRM card with the properties the system reports. When Widevine is absent, the card should simply say it is not supported. This matters because users open this page to judge what their device can play.

Today DeviceInfoSettings builds a LazyColumn. Under the HDR/audio header it emits one Text per entry of capabilities.hdr, and under the Widevine header a single Text of capabilities.widevine. DeviceCapabilities now gives a formats ActionTarget and a drm ItemTarget instead of those string fields. That ActionTarget holds support strings for HDR10, HDR10+, HLG, Dolby Vision and eac3-joc Atmos. The ItemTarget holds Widevine's presence and properties, or the failure message when the MediaDrm can't be opened. So this page has to stop reading hdr and widevine and render the two cards. The existing LabeledTextBuilder renderer in app.ui2 does that, and the test comment names its kinds 1 and 2 for these cards.

LabeledTextBuilder's invoke takes a receiver scope plus the composer. Inside a LazyColumn the item receiver is a LazyItemScope, which is probably not what the builder expects. It seems to want the grid's item scope, which is why I switch to LazyVerticalGrid with GridCells.Fixed(1). One fixed column keeps the layout a single vertical list with the same 4.dp spacing, so the headers and decoder rows look as before. For the decoder rows I use the grid's items import. Rewriting the builder to accept a list scope would touch shared code for no gain. The doc comment on the function should describe the two cards now.

The test should drive the app into 设置 and then 设备信息, with the display reporting HDR types 2 and 3. It checks that the format card text starts with "HDR10：支持". It then checks the full block: HDR10 and HLG supported, HDR10+ and 杜比视界 not, HDR Vivid reported as lacking a public field, Atmos not supported. After scrolling the grid to the end, the Widevine DRM card should show "不支持" after its label, since Robolectric has no Widevine. The scroll helper needs to find the grid by a ScrollBy action on a node containing the label, which works for the lazy grid.